Several parts of the game break in normal play. Story pause steps without a timer never continue, the box-game pairing scene and the ending never start, and giving an item shows no news. A mini-game reward replaces the player's gold instead of adding to it. Units drop what they are doing mid-action, and a unit back from a mini-game is moved again at once. Saving loses unit names and stats, including edits made in the unit editor, and a damaged record is still loaded. The story, the rewards and the save data should all hold up.

Today `update` lets `UnitAi.updateUnit` choose for every unit in play, except the one being carried and the one in a mini-game. A unit in the middle of a one-off action, such as a script step or a drop, can be sent somewhere else before it finishes. A unit that has just played is redirected at once, although `MatchGame.start` writes `spawnDelay`. I will count `spawnDelay` down by `dt` and stop at zero. The unit at `currentLevel` rests while it is above zero. UnitAi is skipped while a unit has an `artId` set and no target. A unit that has a target still goes through UnitAi, so its retry timer keeps counting.

The same test of being busy fixes the story stall. A pause step with `cmdType` 3 has no timer, and nothing advances it. Script 0 rows 23, 25 and 49, and scripts 51 and 67, hang on it. I will add a check that reports whether any unit in play runs an action other than its repeating `action`. Once none does, event 6 fires. Event 6 may fire more than once, so calling it on every frame while the step waits should do no harm, but I still need to confirm this with EventScript. Three more story hooks are missing. After phase 29 with flag 11, back in the garden (`gameState` 3, no script and no popup), `EventScript.openMenu` starts the ending. `releaseLevel(2)` starts event 41 once flag 50 is set. `setItem` with notify queues the item's news (text 336 + i) through `Sfx.addUnit`, which the give-item steps wait for. Item 0 also needs its card codes 167 and 168 set in the reset.

`spawnSprite` with `area` picks a random walkable cell inside a rectangle. The script's targets, however, pass the offset 8, 8, meaning the middle of the cell, not a size. The next step limits the player to that packed cell. I will drop the random placement and always apply the pixel offset. I still need to check that no other caller relies on the old area meaning.

`setGold` assigns a value, but the mode-3 reward passes the amount won, so the player's gold is wiped. The fix is to add the amount. Later units should not be friendly until they have settled in, so I set friendly only for indices below `START_UNITS`. The map paint calls `BoardScreen.paint` even over MatchGame's own full-screen popup. I will skip it while Sfx shows level 1 and no wipe is running. MatchGame also needs its delivery sprite created.

The save records store only part of each unit. I will add the name, side, energy, slots, the five stats, and the special, removed and friendly flags. `SAVE_VERSION` goes to 2. Records are currently read whenever they have any bytes, so a cut-off or damaged record fails part-way through `readGame`. A checksum appended to the record lets the whole record be refused before anything is read. It is a simple multiply-and-add seeded with `SAVE_MAGIC` and is meant only to catch accidental damage. `hasRecord`, `consume` and `readGame` all go through the checked read, so old unchecked records are probably refused as well. As I understand the store, it refuses reads after a failed write, so a failed save has to clear `GameCanvas.hasContinue`.

Tests should pin down the following. A name changed in the unit editor shows on the board and survives a save and load. The stat rows keep their ranges. A damaged record counts as no record. The story passes its untimered pauses and reaches the countdown. A mini-game reward adds to the gold the player already holds.